The mail list fragment no longer builds. The messages controller and the edit-mode controller now expose their operations under different names, but the fragment still calls them by the old ones. This covers start, resume, refresh, the adapters, the menu callbacks and the single-letter quick actions (archive, trash, spam, move, mark, delete). Subclasses such as the search screen, and other callers, also expect the fragment to offer certain accessors and hooks under the names they use. The list screens need to compile again and keep behaving exactly as they do now.

Today the fragment talks to its BaseMessagesController through start, onStart, onResume, refresh, getAdapter and getListAdapter. It drives the edit-mode controller through onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and a family of short verbs: archive, trash, markSpam, markNoSpam, move, mark and delete. Those controllers now use other names for the same things. They are applyController, handleStart, handleResume, handlePullToRefresh, getMailsAdapter and getCompositeAdapter on one side. On the other they are inflateMenu, updateMenu, handleMenuItemClick, archiveIds, markSpamIds, requestNotSpam, moveIds, markSingleItem and deleteByFolder. Every call site has to follow, including the ones inside the inner classes: the quick-actions observer, the header setter and the mail-item action base.

Almost all of this is a straight rename with unchanged arguments. Trash is the exception. There is no single-list trash call any more, so the one-letter trash goes through deleteThreadsOrIds with an empty thread list and a one-element id list. That mirrors how deleteMailFromFolder already passes an empty list and a singleton to the folder delete. I keep quickActionsObserver.markActionTaken after each of these calls so that closing the panel afterwards is still counted as acted on. I also keep the ordering comment in the setup: initListeners, then the controller is applied, and only then does foldersWatcher get the controller and start.

The second half of the work goes the other way. Subclasses, SearchMailsFragment probably among them, and other callers reach the fragment through names it lacks. Some are just other names for what exists: isEditModeEnabled, disableEditMode, getAdapter, getMessagesController, getSwipeRefresh, getMailListAnalytics, getMessagesActionsFactory, getUnreadMessages and getListAnalyticsName. I make these thin delegates rather than renaming the existing methods. Renaming would ripple through every internal user of isInEditMode, getMessagesAdapter and the rest for no gain. The fragment also has to implement onThreadRepresentationSelected now, so I route it straight to onThreadSelected.

A few hooks carry real logic and need care. openMoreActions and getNavigator both check that getActivity is non-null: the first does nothing when the fragment is detached, the second returns null. onSearchQueryChanged clears the adapter events and scrolls to the top, but only if layoutManager exists. initViews sets the swipe progress offset only if the container from onCreateView is present. toggleSelection asks the adapter whether everything is selected and then either unselects all or selects all. updateToolbar and hasUnreadMessagesUpdate both rebuild the options menu. updateEditModeTitle posts a title update, and onActivityResultFor hands the intent to the undo-result handling.

For list setup I add a small ListConfiguration holding one flag, pull-to-refresh. It defaults to true, and initList installs the refresh listener only when the flag is set. That lets a subclass turn pull-to-refresh off without overriding the setup itself. I keep it a plain static nested class because it has nothing else to carry yet.

Tests should pin down several things. The menu callbacks reach inflateMenu and updateMenu only in edit mode, and otherwise onCreateOptionsMenu calls hideActions. A quick trash sends an empty thread list and exactly one id, and it marks the quick action as taken. toggleSelection flips between all and none. The default ListConfiguration installs the refresh listener, while one built with false does not. Finally, getNavigator and openMoreActions survive a detached fragment.